In the branches of MultiModeComposableLambda.invoke, several locals still carry numbered placeholder names. These are composableLambda in the back-button branch, and composerImpl3 and composerImpl4 in the date-picker and time-picker OK-button branches. The names say nothing about what the values are, so a reader has to trace each cast and call to work out what the branch does. The related lambda classes are getting the same cleanup. I want these locals to have descriptive names that match their role, and no behaviour should change. The goal is to make the remember/invalidate logic easier to read and review.

Right now each branch of invoke begins by checking the changed flags. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it builds content. In the first branch that content is a remembered composable lambda, key 1902361510, built from an ActionLambda over the Context held in second. It is stored in a local called composableLambda and passed as the content argument to IconButtonKt.IconButton, with first as the click handler. In the date-picker branch the composer is cast to ComposerImpl and held in composerImpl3. That local is used to open a replace group, check whether the DatePickerState or the callback changed, and rebuild a ViewModelActionRunnable in mode 7 when something changed or nothing is stored yet. It then closes the group and hands the same composer to TextButton. The time-picker branch does the same thing through composerImpl4, using changed for the onConfirm lambda, changedInstance for the TimePickerState, and mode 8.

The trouble is purely one of reading. The numeric suffixes tell the reader nothing, and they imply the two composers differ somehow, when each is simply the current composer cast for that branch. The name composableLambda also hides what the lambda is: the icon content of an IconButton. Based on the ActionLambda it wraps, that is probably a back or navigation icon, so backIcon fits.

For the two picker branches I'm choosing one shared name, groupComposer, rather than a separate name for each. Both branches are separate switch cases with their own scope, so reusing the name is legal, and it shows that the role is the same in both: the composer that owns the replace group and that is also passed down to TextButton. I considered reusing the outer composerImpl local from the skip check instead. I'm not doing that, because that local is only assigned inside the short-circuited condition. Relying on it would tie the else branch to how the condition evaluated, which is fragile, so a fresh local cast is clearer.

The edge cases are about keeping semantics exact. The non-short-circuit OR between the two changed results must stay as it is, so that both inputs are recorded on every pass, as the existing comment explains. The time branch must keep changedInstance for the picker state, and the date branch must keep changed. The group keys -411905344 and -1492839587, the remember key 1902361510, the flag values 54, 196608, 805306368, 510 and 30, and modes 7 and 8 all stay untouched. Only the local identifiers change, and every use of each renamed local has to move with it, including the composer argument passed to TextButton.

Alongside this, PaddedButtonLambda's fields become onCancel and onSave. ActionSectionLambda's fields become combined names such as onClickOrDescription, and its doc comment now names SwitchItem. ScreenContentLambda's fields and constructor parameters get role-based names. Those are separate edits with the same goal, and any callers that read those public fields probably need a look.

Since no behaviour changes, a test should check that it stays the same. Clicking the date dialog's OK button should call the callback with the selected value as a Long only when a value is set. Clicking the time dialog's OK button should call onConfirm with the picker's values. Recomposing with the same picker state and callback should reuse the stored runnable, and changing either input should rebuild it. The back IconButton should still invoke first when clicked.